After a PVP session is closed, whether through the close message or through a refresh whose play type is not "6", the block keeps holding the old PVP view. Later refreshes and opens can then act on a stale, already-removed view instead of loading a fresh one. Closing should fully release the view.

Right now, on BlockMessage.PVP_CLOSE and on a refresh whose playType isn't "6", the block calls pvpView?.closePvp() and removes the PVP mode view from the play-mode manager. It never clears its own pvpView reference, though. The refresh path has a comment saying the view is loaded on demand when a refresh comes without a prior open. That on-demand load probably checks whether pvpView is null, so a leftover reference skips the reload and we end up rendering into a view that's no longer attached. It also keeps the detached view alive longer than needed.

The fix is to set pvpView to null right after removeModeView in both close paths, on the UI thread where the other mutations happen. Both paths need it, otherwise a non-"6" refresh leaves the same stale state. I should still look at whether any other path removes the mode view and would need the same reset.

A test should close the view, then send a refresh with playType "6" and check that a new view gets created and attached rather than the old one being reused. It should also check that a second close after the first does nothing harmful.